The verification screen misbehaves in several lifecycle cases. With no response body it calls finish() but keeps running setup and can crash. The countdown keeps ticking after the screen is destroyed. A new challenge registers the SMS receiver again on top of the old one. The SMS receiver should also accept only broadcasts sent with the SMS Retriever's send permission.

In onCreate, when there is no response body string, the else branch calls finish() and then falls through. The code goes on to read parseForResetPass and call responseBody.getString("message"), but responseBody was never assigned on that path, so it probably fails right away. finish() does not stop the method, so I return immediately after it. In onDestroy I unregister smsBroadcastReceiver inside a try/catch but never stop countDownTimer. Its ticks and finish callback can still touch views of a destroyed activity. I cancel it there, guarded by this::countDownTimer.isInitialized, because the timer is only created once a countdown starts and the early-return path may never create it.

When a response carries a twoFactorChallenge, the code calls startSmsRetriever() and then registerSmsReceiver() again while the first registration is still active. The same receiver then ends up registered twice. I unregister it first, inside a swallowed try/catch, because on the first challenge it may not be registered yet. That follows how onDestroy already wraps unregistering in a try/catch, except that onDestroy logs the exception message. For the registration itself, the comment says the receiver is exported so it can get SMS_RETRIEVED from outside the app. I pass SmsRetriever.SEND_PERMISSION as the broadcast permission through the ContextCompat.registerReceiver overload, so only senders holding that permission reach it. The needed import still has to be checked. Tests should cover a missing body finishing without a crash, destroy cancelling the timer, and a second challenge leaving one live registration.